The gold tank constructor still assigns its health, speed, damage and radius stats to field names that the shared enemy classes, and the sibling tanks being updated with it, no longer use. The gold tank must set up the same fields its siblings do, with unchanged values, so it builds and behaves consistently.

Right now the GoldTank constructor copies goldTankHealth into maxHealth and health, goldTankMoveSpeed into moveSpeed, goldTankDamage into damage, and 29.0f into hitRadius. The sibling enemies (GoldScoutTank, YellowTank, CyanTank, CyanTankVariant and the sprite classes) are moving to baseScale, currentScale, fallSpeed, multiplier and scoreValue. The base classes probably carry those names now, so GoldTank would either not compile or write to fields nothing reads. I'll follow the same mapping the siblings use rather than invent different names or add aliases. Several of the new names, such as scoreValue holding a radius, are unclear, but matching them keeps every enemy consistent.

Only the names change. The values stay the same: goldTankHealth feeds both the base and current value, and the radius stays 29.0f. aggroRange and projectileSpeed are still set as before. YellowTank switches aggroRange to range, but GoldTank extends AimingEnemy, so I'll keep aggroRange unless that class changed too, which still needs a look. The rest of this file, and any health checks in it, also need a check for old names. A test should build a GoldTank and assert that baseScale and currentScale equal goldTankHealth, fallSpeed and multiplier equal the move speed and damage settings, and scoreValue is 29.